The recent documents list for a project no longer matches the paged-list API it is built on. The source still builds its list through the old free-function form of xPagedListOnFlux and returns a plain list of resolved documents for each page. The paging runtime now wants each page as a batch carrying the total count and the next cursor, and it expects the source to expose its list as a property. The list should page through search results correctly again, with the same filters and sort behaviour as before.

Today RecentDocumentsSource lazily builds its paged list by calling xPagedListOnFlux with the lifetime as the first argument, and the page loader passes the search arguments to searchDocuments. The loader maps the result straight through resolveOrThrow and then toRecent, so each page comes back as a bare list. The totalCount and next cursor that searchDocuments returns are thrown away, which probably means the pager cannot tell how many items exist or where the next page starts. The source also exposes the list through getPagedList(), while the surrounding contract now wants a pagedList property.

I'll switch to the extension form, lifetime.xPagedListOnFlux, with a trailing lambda. The loader will return a Batch built from result.totalCount, result.next and the items mapped through resolveOrThrow().toRecent(workspace). I keep a single map over items so that resolve and convert happen together and a failed reference still throws and fails the page, as the comment says. The lazy initialization stays, and pagedList becomes an overriding getter on flux.value.

The title filter becomes PropertyImpl<String>, because the presenter now passes its searchText property. That probably means an empty string, not null, stands for "no title filter". Whether the backend treats those two the same needs a look. The presenter is changing alongside this: it now passes searchText and uses filterAndReplace for star updates. A test should check that a page's total count and next cursor reach the pager unchanged, and that filter changes still apply from the next page fetched.